The VADP core code still uses the in-house FilenameUtils from de.dorrora.sesam.common.io, while the rest of the code already relies on Apache Commons libraries. Move these call sites to Apache Commons IO's FilenameUtils so only one filename helper stays in use, and the project-specific copy can later be retired.

Right now this class imports de.dorrora.sesam.common.io.FilenameUtils next to the Apache helpers (collections4 CollectionUtils and MapUtils, lang3 StringUtils and Strings). The same in-house import appears across many remote steps and the exec package. Switching to org.apache.commons.io.FilenameUtils makes the whole module use one library family for filename handling. I change only the import and keep the simple class name, so the call sites compile unchanged as long as the methods they use exist in Commons IO with the same signatures and meanings. I still need to check that for each call, especially separator handling for guest paths on Windows versus Linux. I also need to confirm commons-io is a declared dependency of this module rather than only present transitively.

I place the new import in alphabetical order among the org.apache imports. The other files get the same swap. There are more that I have not gone through yet, so I should grep for any remaining de.dorrora.sesam.common.io.FilenameUtils references. A test should fix the expected results of path helpers such as getName, getExtension or concat on typical guest and datastore paths. That way any change in behaviour shows up at once.